In OfficeConnector's connection setup, the variable that holds the freshly bootstrapped local component context is named as if it were the remote office context. This misleads anyone reading or debugging the connect code. The name should say what the object really is, and behavior must not change.

The connect method calls Bootstrap.createInitialComponentContext(null) to get a context. The nearby comment already says this is a fresh local context whose only job is to build the resolver for the remote office. Even so, the variable is called remoteContext. It then supplies xLocalServiceManager and is passed to UnoUrlResolver.create. The actual remote context only comes later, through the resolver and the connect string, which probably lands in firstContext. Having two things that both read as "remote" makes the flow hard to follow, so I'm renaming the variable to localContext wherever it is used in this method.

This is a rename only. The null check, the exceptions thrown, and the "no remote component context!" message all stay as they are. That message is now arguably inaccurate, but I'm leaving its text alone so that any log matching or tests that depend on it still work. No new test is needed beyond the existing connection tests continuing to pass. I'll still search the rest of the method for any other references to the old name.